The image adapters call the utility library's dp-to-pixel helper through an unreadable, meaningless class and method name. That makes the rounded-corner radius code hard to read and maintain. The helpers should be referenced by their clear, documented names, and behavior must stay the same.

Right now PictureAdapter builds its RoundedCornersTransformation with a radius from Illlllllllllllllllllll.Illllllllllllllllllllllllll(8f), imported from com.blankj.utilcode.util. Judging by how it is used, it takes 8 dp and returns pixels, so it is the library's SizeUtils.dp2px under a name nobody can read. I want the import and the call site to use SizeUtils and dp2px directly. Wrapping the call in a local helper would add indirection for no gain. Swapping it for a hand-written density multiplication could drift from the library's rounding.

The same pattern appears in the sibling adapters: StringImageAdapter, RefundableGoodsAdapter, both CheckoutGoodsAdapter variants and the Kotlin HomeCategoryListAdapter. That last one also uses opaque names for StringUtils.isEmpty and the SpanUtils builder calls. I rename those consistently and check that nothing else still imports the old names. The radius, the placeholder and error drawables, and the corner margin of 0 stay exactly as they are. A test should check that the transform gets a radius equal to 8 dp in pixels on a known density.